In HyphenationEngineRegistry.getEngine, the local variable that holds the engine found for the requested language ID is called `language`. That reads like a language or an ID, not an engine. The name should make plain that it is the engine looked up for that ID, so the lookup and fallback logic is easier to follow.

getEngine pulls a HyphenationEngine from `engines` keyed by `new Integer(languageID)` and stores it in a local called `language`. If that is null, it falls back to an engine registered under ID 0, then the default engine if it lists the ID, then the default engine if it lists 0. Otherwise it logs that a user engine was found and returns it. Alongside `fallback`, `result` and the `languageID` parameter, the name `language` is confusing, because it sounds like the language itself when it is really the engine registered for it. I am renaming it to `languageEngine` everywhere it appears: the declaration, the null check and the final assignment to `result`.

This is a local rename only. No signature, lookup order or log text changes, so callers are unaffected and no other file needs edits. I keep the cast and the `new Integer` boxing as they are, since changing those is outside this task. Existing tests of the lookup order should pass unchanged. A behaviour test would pin down that an engine registered for an exact ID is returned ahead of any fallback.